The countdown and dialog code for starting a game is cluttered with throwaway locals that only copy a value, such as a second copy of the formatted time string before it is set on the timer view. This makes the code hard to read and review. Tidy it up without changing behaviour.

In GameStartCountdownTimer's tick handling, timeLeft is built from minutes and formattedSeconds. It is then copied into timeLeft2, and only that copy is passed to timerView.setText. The copy adds nothing. I'll pass timeLeft directly. The null check on handler.dialog and the lookup of the view through sessionObject.getViewId stay as they are. The ordering is the same, so a missing text view still throws as the comment warns.

The same pattern runs through the neighbouring classes, so I'm cleaning them in one pass. StartGameStatusCallback re-reads this.owner.dialog into controller1 through controller5 and has misleading parameter names, obj and timeout. TimerCancelListener copies its parameter and re-reads countdownTimer instead of using the local it already checked for null. Nothing is reordered, so behaviour stays the same. A test should confirm that a tick with the dialog present writes the "m:ss"-style text, and that a tick after the dialog is cleared does nothing.